When the introduction screen is launched with a list of intro pages, the pages it was given never reach the screen. The list is sent one way and read back another, so the screen sees nothing. Launching the introduction should show exactly the pages the caller passed, in the same order.

Right now `launch` calls `putExtra("VIEWMODELS", viewModels)` with a `Vector`. That picks the Serializable overload, because `Vector` is Serializable and not Parcelable. `onCreate` then reads the same key with `getParcelableArrayListExtra` and casts the result. The stored value is not an `ArrayList` of Parcelables, so the read probably yields null or fails the type check. Either way `this.viewModels` does not hold the pages. I could switch the reader to `getSerializableExtra` and cast to `Vector`, but that depends on `IntroductionViewModel` being serializable. It also keeps a cast the compiler cannot check.

Instead I'll send the pages as a parcelable list: `putParcelableArrayListExtra` with `new ArrayList<>(viewModels)`. This only compiles if `IntroductionViewModel` is Parcelable, so the compiler confirms that. On the reading side, the `<IntroductionViewModel>` type witness replaces the unchecked cast. `launch` keeps the `Vector` parameter, so callers need no change. One edge case: copying a null `Vector` would throw, so I need to check whether any caller passes null. An empty list should arrive as an empty list. A test should launch the activity with a few view models and check that `viewModels` comes back with the same count and order.